In the prayer-time settings, choosing "Custom angles" as the calculation method should open the custom angles screen, but it probably fails. The route to that screen is only reachable from the day's times screen, not from the settings. Users therefore cannot set their own fajr and isha angles, which is the point of that option. The settings should open the angles screen, and a new fajr angle should move the fajr time once the user is back on the times screen. The weather line and the location search from the times menu should also be covered by tests, so that these flows stay working.

Today `buildGraph` in the main activity registers `action_nav_home_to_nav_angle` only on the `nav_home` destination, together with the picker and compass actions. The custom angles screen, though, is opened from `SettingsPrayTimeFragment.showCustomFrag`, and that code runs while `nav_settings` is the current destination. NavController looks for an action on the current destination and then on its parent graphs. It does not look on sibling destinations, so from the settings that id is probably not found and navigation fails. The activity's doc comment also claims that home owns the action to the angles, which no longer matches how the screen is reached.

I want to move that action onto the graph itself. A graph-level action can be found from every destination, so both the settings and home keep working under the same action id, and `showCustomFrag` needs no change. I could instead put a second copy of the action on the settings destination, or have the settings navigate by destination id. The copy duplicates routing and leaves the home one as a trap. Navigating by destination id would mean changing the fragment and dropping the action-based style the rest of the graph uses. The graph-level action is the smallest change and matches where the call actually comes from. I also need to update the comment so it describes the graph's action.

A test should drive the real path, not call the fragment directly. It opens the times screen and picks `nav_settings` from the menu. It taps the `calc_method_for_0` row and chooses the first item of the preference dialog, which is "Custom angles". It then checks that the shown child fragment is `CustomParamFragment`. After that it enters 12.0 in the fajr field and presses OK, then goes back. The test asserts that `tv_fadjr` now equals `Lamz.timeFormat` for index 0 and that it differs from the value before. That shows the angle is actually used, not just saved.

The test needs a few helpers. The shown fragment sits two levels down: the nav host is the activity's primary navigation fragment, and the screen is the nav host's primary navigation fragment. Preference rows may be off screen, so the tap helper looks up the adapter position through `PreferencePositionCallback`, scrolls there, idles, and clicks the view holder. The times screen offers the azkar in a Snackbar after 800 ms. I let a full second pass before opening the menu so the Snackbar is already shown and does not interfere mid-test.

While I am on these flows, I want the weather line and the location search pinned too. For the weather test I start `StandIn` and turn on the `weaher_on` preference; the key's spelling is unclear, but the test has to use the key as stored. Then I go back and wait for `SolatViewModel.weather`. The test checks the forecast's latitude and that the fajr slot is within 450 000 ms of the prayer. It then checks that `tv_fadjr` shows the temperature with "°" and returns to the time two seconds later.

For location search I shadow `Geocoder` with a single place, Almaty, which is found by name prefix and by coordinates (the `minSdk = 33` listener form). Typing "Alma" and waiting 800 ms should list "Almaty". Picking it should save `compassLat` and `compassLong`. The KZ country code should then set `calc_method_for_0` to "12" and `asr_method_for_0` to "1", and `tv_asr` should match the recomputed time.